The shared function dispatcher, which picks its behaviour by an integer id, still has several branches typed against placeholder classes with unclear names. Some of these casts also do not match their declared variable, as in the id 9 branch. Two scroll branches, ids 17 and 22, carry their own copy of lazy-list and lazy-grid drag arithmetic. The dispatcher should build against the real Compose types and behave like the library, so that scroll deltas, font resolution, drawing and node traversal act the same as in the framework. Each branch's existing contract and return value should stay unchanged.

Right now several cases of `SwitchedFunction` cast `target` and `p` to short, opaque types such as `k46`, `ss5`, `qu5`, `cf1`, `y02`, `un2`, `nr2`, `wr2` and `ar2`. Their meaning can only be guessed from field letters. In case 9 the variable is declared `rv4` but the cast is to `CameraRequestPipe`, which probably does not even type-check. Case 8 reads the font key through `key.b`, `key.c`, `key.d` and `key.e` and calls `resolveCached(...).V`. The intent is clear from the comment, which says the key is rebuilt with its first part nulled so that requests differing only there share one cache entry. The code itself does not make that clear.

The traversal branch, case 3, returns `ss5.SkipSubtreeAndContinueTraversal` and `ss5.ContinueTraversal`. These are the Compose `TraverseDescendantsAction` values, so I'll use that enum directly and leave the logic alone. A node whose `V.i0` is false still skips its subtree. The right child is still checked by a fresh id-3 function first. `kn6.f` still walks the right child's subtree only when that check returns continue. Both child links are still cleared. For the owner I'll use `DragAndDropEvent`. Case 4 becomes a `ty1` self with a `Modifier.Element`, and the `of1` filter stays where it is.

The bigger problem is cases 17 and 22. Each one negates the delta, checks a direction gate, and collects sub-pixel input in a pending field. Anchors move only once more than 0.5 has built up, and any remainder over 0.5 is treated as unconsumed. The two copies already differ: 22 sets `d` and rounds with `Math.round`, while 17 uses `RememberState.m`. These branches are the `-onScroll(-delta)` lambdas that `LazyGridState` and `LazyListState` build for themselves, and the real state already runs that lambda from its public `dispatchRawDelta`. So I'll cast `target` to `ScrollableState` and forward the float unchanged. The negation happens inside the state, so I must not add a sign flip of my own. I could repair the two hand copies instead, but they would keep drifting from the library. The library also owns the edge cases: a blocked direction returning zero, the "entered drag with non-zero pending scroll" warning, and the remeasure fallback when no new anchor is found.

The remaining branches only need their types fixed. Case 8 uses `TypefaceRequest` with named fields and returns `.typeface` from `resolve`, still passing null as the first argument. Case 9 casts to `rv4`, and the `compareAndSet(false, true)` guard on `k12.b` still lets `manager.b` run at most once. Case 10 gets the canvas and graphics layer from the draw scope's `DrawContext`, and the foreground hook is still skipped when `Y` is null. Case 11 takes the event as a plain object. Case 13 compares listeners without the `t66` cast. Case 15 reads `product.name` for the "KPI " semantics label. Cases 18 and 19 get meaningful owner types but still return `CleanupTask` with ids 8 and 10.

The callers that construct these functions with ids 17 and 22 probably need a look, to make sure the target they pass really is a `ScrollableState`. The same goes for the callers of case 3, which must now pass a `DragAndDropEvent`. The classes behind the new names, such as the font loader's `resolve` and the KPI row type, have to exist with these members. Other dispatchers in the project are being moved onto real Compose APIs in the same way.

Tests should check that ids 17 and 22 return exactly what the state's `dispatchRawDelta` returns for the same delta, in both signs, including a blocked direction. For id 3, a node with `V.i0` false should return skip, and both child links should end up null. For id 8, two requests differing only in the first part should resolve to the same typeface. For id 9, concurrent calls should run `manager.b` only once.